When loading billers fails in BillersFragment, whether because a call errors or because the follow-up response is unsuccessful, the same block of UI-reset code is copied into three separate failure paths. Any future tweak to the failure state has to be made three times and can easily drift. The failure handling should live in one place, and the visible behavior should stay exactly as it is now.

Right now there are three failure paths. One is the else branch taken when the nested call's response is not acceptable. Another is that nested call's onRetrofitError. The third is the outer call's onRetrofitError. Each one repeats the same steps. It stops the SwipeRefresh indicator if refreshLayout.isRefreshing() is true. It hides progressBarBillers, shows layoutEmptyState, and hides listBillers. The three copies are identical today, but nothing keeps them that way. The empty state is what carries the retry affordance, so all three should end in the same place.

I'll pull the sequence into a private method in the fragment that does exactly those four steps in the same order, and have each failure path call it. I'm not going to fold the success path in through a boolean parameter, because the success handling does different work and would make the helper harder to read. There is no behavior change. The isRefreshing guard stays, so a failure during the initial load, when no pull-to-refresh is happening, still doesn't touch the refresh layout. The callbacks may run after the fragment's view is gone; that risk was already there and isn't mine to fix here. A test should check that, for each of the three failure routes, the spinner and list end up hidden, the empty state ends up visible, and refreshing ends up false.